Map and collection handling in the status-resolving coroutine goes through helpers with confusing names. An integer-math utility (IntMath) performs a mutable-map cast, and a generic CollectionUtils performs the immutable map "plus" used in the state-flow update loop. Readers can't tell what these calls do. The wanted outcome is that these sites use the standard Kotlin library equivalents, so the intent is obvious and matches the rest of the codebase.

The coroutine publishes a model's status by looping on compareAndSet. Each pass builds a new map from the current one plus a Pair of name and status, and that map is built by CollectionUtils.plus. Afterwards it clears pendingChecks on both the success and the failure path. When there is a job, the clear is conditional, Map$_EL.remove(..., model.name, job), so that a newer check for the same name is not deleted. To make that three-argument removal apply, the map goes through IntMath.asMutableMap first. An integer-math class doing a mutable-map cast is misleading. The right names are the Kotlin stdlib ones: MapsKt.plus for the copy-with-entry and TypeIntrinsics.asMutableMap for the cast. I'm switching to those and adding the two imports. I'm not writing new local helpers, because the same cleanup is happening in sibling classes. StoreStatusCoroutine, SpeechCoroutine2, LessonEvents and LessonTracker move to TypeIntrinsics, MapsKt, CollectionsKt and MapBuilder in the same way.

The behaviour has to stay exactly the same. The plus result must be a fresh map so compareAndSet compares against the untouched current value. The removal must stay conditional on the job, and the null-job branch keeps its plain remove. A test should start two checks for one name and show that finishing the older one leaves the newer pending entry in place. It should also show the state map gains the entry for the name.